When a grid is exported to Excel with useStyle enabled, background colours given in a column's style, such as background-color on a header, and colours set through groupbyColor never appear in the workbook. The cells come out unfilled. The exported sheet should show these configured fills so that it matches the grid's intended look.

The method that builds a coloured cell style sets the fill foreground colour with getColor on the upper-cased colour string. It never sets a fill pattern. In Excel a foreground fill colour is only drawn when the style also has a fill pattern, and the base style the colour is applied to probably carries none, so the colour is recorded but not rendered. The fix is to set CellStyle.SOLID_FOREGROUND on the style just before it is returned. Placing it at that point covers every caller of this method, both the header style path and the group colour path, rather than adding it to each caller. I'll leave a short comment there explaining why the pattern is needed.

The test builds on GridToExcelTest.GROUPS. It turns on useStyle, gives the Dept header a background-color of #0000ff, and adds a groupbyColor of #ffcc00. It then reads back the header cell at row 0 and a group cell at row 1, column 1. For each it checks that the fill pattern is SOLID_FOREGROUND and that the foreground XSSF colour's ARGB hex is FF0000FF and FFFFCC00.